Several screens refer to palette colors by role names, such as a muted text tone, a divider tone, an error red, an outline blue, a lighting cyan, a dark primary, and primary/secondary variant tones. The palette class has no such names, so those screens cannot build. The palette should expose these roles, mapped to existing color values, so the screens compile and render with consistent colors.

Right now the static block in ColorPalette calls q_2.d on six hex values (0xFF3B82F6, 0xFF06B6D4, a repeat of 0xFF64748B and of 0xFF475569, 0xFFDC2626, 0xFFE11D48) and throws the results away. Those look like colors that were meant to be named, and the screens ask for them under role names. I am turning each discarded call into an assignment to a new blank final: Outline, SmartLighting, TextMuted, Divider, Error and Primary_Dark. I keep them in the static block next to Slate and friends rather than making them inline initializers. The call order stays as it is, in case q_2.d has side effects or depends on order. That gives twelve blank finals, and the class comment says each must be assigned exactly once, so I update the count in it and make sure none is missed or assigned twice. TextMuted and Divider end up equal to Slate and SlateDark. That is on purpose, because the roles are semantic aliases.

PrimaryVariant and SecondaryVariant are aliases of Background and SurfaceHigh. I initialize them inline. That works only if Background and SurfaceHigh are compile-time-ordered static finals declared earlier in the class, which I still need to confirm. Otherwise the simple-name references would be illegal forward references and the class would not compile. A test should check that each new name equals its intended hex through q_2.d.